When the sheet select dialog (tpo_sheet_select_dialog) opens with isext=true, the sheetentry grid still shows the dimension column. That column does not apply to extension sheets and only confuses users. Extension mode should hide it, while normal mode keeps it visible.

The dialog plugin probably reads tpoSheetIds from the custom params when it opens and fills sheetentry, but it never looks at an isext flag. So entrydimension is shown no matter which mode the caller asked for. The fix I have in mind is for the plugin to read isext in the same place it reads the other custom params. When the flag is true, it sets the entrydimension column on sheetentry to not visible.

I will do this at runtime, when the form loads, rather than making a second form layout. That keeps a single layout and the existing select-and-return flow unchanged. A missing isext or isext=false must leave the column alone, so the existing test for returning [43] should keep passing. The value may arrive as a boolean or as the string "true", so I should parse it loosely. The new test opens the dialog with isext=true and prints the output, then checks that it reports sheetentry columns visible with entrydimension=false. That pins down the exact column key the plugin has to hide.